The key handlers for the ground-items and equipment screens call Panel methods with vague or misleading names, such as enterItemList, enterSubList, startSequence and confirmOptions. Readers cannot tell which list or slot a key leads to. The calls should say what they do.

In this canvas's key dispatch, two menu blocks send keys to Panel. In the first, key 3 calls enterItemList, key 4 calls enterSubList, and keys 5 and 17 call confirmOptions and then updateSelection. In the second, key 3 calls enterSubList again, and key 4 tries tryEnterItemList, falling back to tryEnterSubList. The names fit neither screen. The "item list" is really the ground list, the "sub list" is the inventory, the two try methods pick the weapon and armor slots, and startSequence confirms the equip menu. Panel is being renamed throughout (for example bonus becomes groundCount, openSubMenu becomes openEquipMenu, animSpeed becomes targetRow), so these call sites must follow.

I am only renaming, and behavior stays the same. The key numbers, the weapon-then-armor fallback order, and the updateSelection call after confirming are all kept. Every other caller of the old names still needs a look so the build stays consistent. The existing item tests, which drive key presses and check groundCount, should still pass without any change in what they assert.